The shared HTTP client is set up differently depending on whether the app's first request is a POST or a GET. When a POST comes first, the client registers the bundled trust store for the https scheme on port 443. When a GET comes first, that registration never happens, and every later request, POSTs included, keeps the incomplete client for the rest of the process. So connection behaviour depends on which screen happens to fire first. The client should come out the same no matter which kind of request creates it.

Both sendHttpData and sendHttpDataGet create the static httpUtils lazily, each with its own copy of the setup. The two copies both set the timeout, turn off the cache expiry settings, set the SSL socket factory from SSLMyYiSocketFactory, and call iniHttp with the saved token and username. Only the POST copy also calls configRegisterScheme with a Scheme for "https" on 443 built from the same factory. Because httpUtils is created once and then reused, a GET that arrives first fixes the client without that scheme, and no later POST adds it. That inconsistency is the bug, and it exists only because the setup was copied into two places and the copies drifted apart.

I'm moving the setup into one private static method, built from the fuller POST version, and having both entry points call it when httpUtils is null. I considered simply adding the missing configRegisterScheme line to the GET branch. That would fix today's gap but keep two copies that can drift again. I also don't want to build the client eagerly in a static initializer, because the setup needs a Context to reach the socket factory and the SharePreferenceUtils values. The comment explaining first-use setup moves onto the new method, since it now applies to both paths.

Concurrency stays as it is. Both public methods are static synchronized, so the helper only ever runs while holding the class lock, and it does not need its own synchronization. As long as nothing else calls it, the null check and the construction cannot race. The GET path used to pass the token and username to iniHttp inline, in the same order the POST path uses, so reading them into locals first changes nothing about what iniHttp receives. I should still check whether anything outside these two methods creates or resets httpUtils. If something does, it likely has the same missing registration.

A test should send a GET first on a fresh client, then check that the https scheme with the bundled factory is registered and that the headers carry the stored token and username. It should also confirm that a later POST reuses that same instance. Running the same checks with a POST first should give an identical configuration.